TypedProviderFactory still implements and accepts the old Provider2 interface, while its sibling provider classes (DispatchingProvider, SwitchingProvider2, SwitchingProvider4) are moving to the renamed value-provider interface. Mixing the two breaks the wiring between factories. TypedProviderFactory should speak the same provider type as its siblings, and what each type branch builds and receives must not change.

TypedProviderFactory implements Provider2. It stores a byte type plus eight Provider2 fields, all passed through one constructor with type last. The class comment warns that each slot's meaning depends on type, so reordering arguments silently changes what a branch gets. The sibling providers that feed into it and consume it are switching their declared interface, fields and constructor parameters to ValueProvider4. If this class stays on Provider2, it cannot be passed where a ValueProvider4 is expected, and it cannot take their instances in its slots.

I will retype the implemented interface, the eight fields and the eight constructor parameters, and keep the names, the order and the trailing byte type exactly as they are. A thin adapter between the two interfaces would be possible, but it would wrap every slot and leave two parallel provider types with no benefit. The dispatch in get() probably needs no edit beyond what the new interface requires, but I still need to check that. I also need to check the call sites that construct TypedProviderFactory: each one must now supply ValueProvider4 instances, and no argument order may shift. A test should build the factory for each type value and confirm get() returns the same kind of object from the same slots as before.